The DAO for the replies feed declares its async save as returning `h00.b_2`, a type whose name says nothing. Neighbouring DAOs and callers are moving to RxJava's `io.reactivex.Completable`. `saveAsync` should expose `Completable` too, so callers get a readable, standard reactive type.

Today `RepliesFeedDaoImpl.saveAsync` builds its result with `b_2.fromCallable`. The callable opens a transaction with `__db.beginTransaction()` and does the insert inside it. The import `h00.b_2` is opaque, and the same role is being moved to `Completable` in the `RepliesFeedDao` interface, in `CommentedContentDao`, `GalleryStateDaoImpl`, `FrequencyStateDaoImpl` and `LogsExporter`. If this implementation kept `b_2`, its override would probably no longer match the interface signature. The fix is the same kind of type change: swap the import, the return type and the factory call to `Completable.fromCallable`. I also update the explanatory comment so it names `Completable`.

The body of the callable stays untouched. That includes the transaction handling and the point that `saveAsync` itself writes nothing until the completable is subscribed. Other callers of `saveAsync` in files not shown still need a look, in case they referred to `b_2` by name. A test should check two things: subscribing to the returned completable persists the entity, and simply calling `saveAsync` without subscribing leaves the table unchanged.